Acting on a notification (accepting, declining or otherwise handling it) sometimes removes the wrong entry from the notifications list, or crashes, once other entries have already been removed. This is most likely when the user acts on several notifications quickly. After the server confirms success, the exact notification the user acted on should disappear, whatever else has been removed in the meantime. Every notification action on this screen needs this fix. The friends screen has a similar stale-row problem after removing a friend.

Each of the seven notification-action callbacks in NotificationsFragment receives a server response. When serverModel.status is "success", the callback calls list.remove(position) and then adapter.notifyItemRemoved(position). That position was captured when the user tapped, but the request is asynchronous. If another notification is removed before this response comes back, the index no longer points at the same item. The callback then drops the wrong notification, or it goes past the end of the list and throws. That stale index is the root cause.

I will remove by identity instead, with list.remove(data), using the model object the action was started on. This is correct no matter how the list has shifted. Because I no longer trust the index, I will follow it with adapter.notifyDataSetChanged() rather than a positional notify. I could look up indexOf(data) and keep notifyItemRemoved for the animation, but a full refresh is simpler and cannot get out of step. The list is small, so losing the animation is acceptable.

There are a few edge cases. If data is already gone, remove returns false and the refresh does no harm. Removal relies on equals, so I still need to check whether the notification model overrides it; otherwise this is reference identity, which is what I want. The same fix goes into every success branch. In FriendsFragment, a successful removal should re-run the search filter instead of using adapterPosition, and an empty search result should still update the adapter. A test should act on two notifications before either response arrives, then check that both are removed and that nothing else is.